Tapping a fuel type on the gas station details screen goes through a click handler that is written against cryptic names: a listener interface called `d`, a callback called `a`, and direct reads of the adapter's `items` field. The rest of the screen is moving to the adapter library's public API. This handler should match it, so that it compiles against that API and is easy to read. Its behaviour must stay the same: exactly one fuel type selected, its nozzles reset and shown below.

Right now the fuel-type handler implements an interface named `d` and overrides `a`. It also reads `activity.oilAdapter.items` directly and pushes the nozzle list through `gunAdapter.a(...)`. Those names say nothing about their purpose. The sibling handlers for nozzles, recharge, sort and the home list are being moved to `OnItemClickListener` with `onItemClick`, and the activity itself now calls `setList` and `getData()` on the adapters. If this handler stays on the old names, it is the odd one out and probably won't compile once the old members are gone. So I'll implement `OnItemClickListener`, rename the override to `onItemClick`, read through `getData()`, and replace the nozzle list with `setList`.

I'm deliberately not reworking the logic. The order stays as it is: clear every selected fuel type, clear the chosen fuel's nozzles, mark the tapped position, call `updatePriceInfo(position)`, call `notifyDataSetChanged`, then set the nozzle list. I'm not using the `adapter` parameter instead of `activity.oilAdapter`, because that would change which object is read and would need a cast. `getData()` should return the same backing list as `items`, so indexing by `position` behaves the same, but I still need to confirm that. A test should tap a fuel type and check that it is the only one selected, that none of its nozzles are selected, and that the nozzle adapter now holds that fuel's `getGunNos()`.